In several server packet handlers, the ResourceKey<Level> built from the packet's level location is held in a variable named `type`. The name is misleading, because the key picks a dimension, not a kind of thing. Readers should see at once that it is the dimension being looked up.

In UpdateMachine.serverPacket, the ResourceKey<Level> comes from `ResourceKey.create(Registries.DIMENSION, updateMachine.level())` and is stored as `type`. It is then passed to `getServer().getLevel(type)` to find the ServerLevel, and the handler returns early when that level is null. The same pattern appears in JSSpecialAction, UpdateCameraPacket and UpdateSign. Everywhere else nearby, "type" is used for a kind of thing, and UpdateSign even has its own `signType` field. So `type` suggests a category when the key is really which dimension to look up. I'll rename it to `dimension` in all four handlers so they read the same, and I'll keep the `final` modifiers in UpdateSign.

This is a rename of a local variable only, so behaviour does not change. The key construction, the null check on the level, the try block and the 8-block reach comment all stay as they are. I also considered renaming the packet fields such as `level()` and `registryName()`. I won't, because that would change the record components and their codecs. No new test is needed. The existing packet handling only has to compile and behave as before.